Several custom views read their XML attributes by hard-coded position in the styleable array: InfoItemView, SettingInfoItemView, MutativeToolBar, QuickTalkProgressView and CollapsibleBtnContainer. Only comments warn that these positions must match the attribute order. If someone adds, removes or reorders an attribute in a styleable, the views silently read the wrong values. That means wrong titles, colors, drawables, or layouts, with no build error. Attribute reads should stay correct whatever order the styleable declares its attributes in, so the resource definitions can be edited without breaking the views.

In InfoItemView the constructor pulls every value out of the TypedArray with literal indices. The title comes from 10 and the text from 3. The hint comes from 5, and the colors from 11, 0 and 1. The arrow visibility uses 7, the drawable 4, showContent 8 and the item layout 6. A comment says these must follow the order of R.styleable.InfoItemView. Nothing enforces that order, since the generated array order is decided by the resource tooling rather than by this class. Any edit to the attrs declaration can shift the positions. A getString or getColor would then quietly read a neighboring attribute, or return the default.

The aapt-generated constants such as R.styleable.InfoItemView_viewTitle and InfoItemView_android_text exist for exactly this purpose. They always track the real position, so I'll replace each literal with its named constant. I'll keep the defaults, the null-to-empty handling and the right_arrow fallback as they are. I'll also drop the now-obsolete ordering comment and keep only the note that missing strings become "". I could add a test asserting the current index values, but that keeps the fragility rather than removing it.

The same pattern appears in SettingInfoItemView, MutativeToolBar, QuickTalkProgressView and CollapsibleBtnContainer, so they get the same treatment and their ordering comments go. One thing to check is that each constant name matches what the old index actually meant. For example, hint in InfoItemView maps to hintText, while SettingInfoItemView uses android_hint. Otherwise I would bake a different mapping in by accident. A useful test inflates each view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value, and that the defaults apply when the attributes are omitted.